The splash-ad dialog still uses the app's own base dialog, helpers and user/pay managers. The rest of the app is switching to the shared ps.center.control library. Until this dialog follows, it is built against classes that are going away, and the VIP check after the ad may read the wrong model.

StartAdDialog extends the app-local BaseDialog. It imports Super, PayManager, UserManager and LogUtils from com.example.soundtransformer packages. In jumpVip it sends non-VIP users to PayManager.goPayTwo by reading UserManager.userInfo.isVip. Other screens (MainActivity, HomeFragment, PayActivity, BeforePayDialog) now import these classes from ps.center.control.ui, .utils and .manager. There the user model nests the VIP flag under data, so the check becomes userInfo.data.isVip. Once the old packages are dropped, this file no longer compiles. So I repoint the imports and keep the class names, which appear to match one to one.

The behaviour should not change: after the ad ends, a non-VIP user still goes to goPayTwo. userInfo is still read without a null check. data is a new level that could also be null, so it probably needs a look. A test should confirm that a non-VIP user reaches payment after the splash and a VIP user does not.